The edit-address screen builds its request with the same class as adding an address. Several other request bodies also have generic or misleading names, such as two unrelated session-only classes both named SessionRequest. Each request type should be named for the call it serves, so callers pick the right one without reading the endpoint.

Right now EditAddressActivity sends editAddress an AddAddressRequest that carries the session id, addressId, contact, pin code, address, city, state and names. ApiRequestSender.editAddress and ApiInterface.doEditAddress accept that same type too, so the name suggests "add" while the call goes to the editAddress endpoint. The address fetch and the location fetch each take their own class called SessionRequest, in different packages, so ApiInterface has to spell out full package paths. The delete endpoint takes SelectAddressRequest. I am renaming these to EditAddressRequest, AddressListRequest, LocationListRequest and DeleteAddressRequest. The serialized keys, field names and constructor signatures stay the same, so the request bodies sent to the server do not change.

This is a pure rename, so I only need to update references: the activity's import and constructor call, the fragments, AddressReceiver, ApiRequestSender and ApiInterface. Any remaining references still need a search. The constructor's parameter order still differs from its field order: contactNo and pinCode come before address. Swapping String arguments still compiles, so I am keeping the call-site argument order exactly as it is. A test should check that the JSON from each renamed class is unchanged, especially that the edit body maps contact, pin code and address to the correct keys.